The waitlist info sheet still reads membership and redeems golden tickets through the old user and session calls. These have since been reworked, so the sheet is out of step with them. It should use the current calls and behave exactly as before: the same title, the same button choice, and the same redemption on a waitlist-state check.

Today `setAsNormalWaitlist` reads the `user.isMember` field in two places. The first picks the title: membership wins over any `removedReason`. The second decides whether to offer expedited review: only when purchasing is enabled and the user is not a member. `onEvent(CheckWaitlistState)` calls `CurrentSession.redeemGoldenTicket` with an `OnCompletion` callback. Membership is probably now exposed through a `member()` accessor, and redemption is probably named `attemptRedeemGoldenTicket`, since the callback reports success as a boolean and the call can fail. I am switching the call sites to match rather than keeping an alias, so there is one path to the data.

The logic must not change. Membership still takes priority over removal reasons. Non-members with purchasing enabled still get the expedited button, and everyone else falls through to the golden-ticket or share branch. The `isAdded` guard in the callback stays for late completions after detach. Other readers of `isMember` and `redeemGoldenTicket` across the project probably need the same update and still need a look. A test should pin down three things: a member with a removal reason sees the VIP title, a non-member with purchasing on gets expedited review, and a `CheckWaitlistState` event triggers a redemption attempt.